When a seller's shop comes back from the server without an address detail, typing one on the shop management screen and saving does not go through. Saving should work, with the usual re-verify confirmation, and the new detail should reach the server. Separately, a closed shop management screen should stop listening on the event bus instead of staying registered after it is gone.

`isShopInfoChanged` compares the snapshot taken in showShopDetail against the current `shopModel` by calling `equalsIgnoreCase` on the snapshot side, such as `savedAddressDesc`. If the loaded shop lacked `addressDesc`, that snapshot is null and the comparison throws, so the save path breaks. I could default the snapshot to an empty string, but then a missing value and an empty one would look the same. Instead I call `equalsIgnoreCase` on the current model values. Those probably come from the typed fields and are non-null, but I should confirm that. A null snapshot then differs from any given value, so typing a detail counts as a change. The city may be null on both sides, so it gets an explicit null check. The onDestroy of `MyShopManagementActivity` releases the presenter but never calls `EventBus.getDefault().unregister(this)`. It probably registers somewhere in its lifecycle, which still needs a look, so I add the unregister there.

The test removes `addressDesc` from the fake server's shop row, logs in as a seller, and builds the activity through an `ActivityController`. It waits for `tv_area_shop` to fill, types "100号2楼", saves, and confirms the re-verify dialog. It then waits for the screen to finish and checks that `get_shop` returns the new `addressDesc`. Finally it pauses, stops and destroys the activity through the controller and asserts it is no longer registered on the EventBus.